For an account whose profile has a password, the account details screen does not reliably offer a password change, and the form may not ask for the current password. The row and the current-password field should appear whenever the profile names a password and the app configuration allows changes.

Today `Service` carries `hasPassword` and `passwordEditable` as plain booleans. Nothing in the profile parsing I'm looking at fills them, so they probably stay false unless some other code sets them. The details screen and the change-password form then decide wrongly: the row can be hidden, or the form treats the account as one creating a password. Rather than chase every place that should assign these flags, I'll derive them. `UserInfo` reads the profile's "password" entry. `getHasPassword` is true when `userInfo` is present and that entry is non-empty. `getPasswordEditable` asks the OEM build params for `isChangePasswordEnabled`. These getters can't drift out of sync with the profile.

Edge cases are a null `userInfo` and an empty password, which means no password. Callers of the old fields still need a look, and they should move to the getters. Parcel writing probably needs the fields dropped too. The `AccountsJobTest` flow should pin down that `changePasswordRow` is shown and that `current_password` is visible before it is filled in.